The composable lambda class EmptyRouteContent uses placeholder names: its invoke parameters are obj through obj4, and the back stack entry local is "it". Readers cannot tell which argument is which. Give them descriptive names so the code reads clearly. Behavior must not change.

Right now EmptyRouteContent.invoke takes four untyped arguments named obj, obj2, obj3 and obj4. It casts the first three to AnimatedContentScope, NavBackStackEntry and Composer, null-checks the scope and the entry, and renders ControllerScreensKt.aboutSection with null arguments. The names tell a reader nothing about the role of each argument. The same cleanup is probably happening across sibling lambda classes, where names are also becoming scopeArg, composerArg, changedArg and similar. So I'll follow that *Arg convention here and call the local entry.

This is purely a rename. The string passed to Intrinsics.checkNotNullParameter has to stay "it" and "$this$composable". Those are the messages reported on a null argument, so I'm not changing them even though the local variable name differs. The fourth argument is still unused, and it stays that way. No logic changes, so no new test is needed. Existing composition of this route should behave exactly as before.